The TP/SL transform for submitting an updated pending-order TP/SL still builds its flow from a block factory plus a separate error-handler factory, unlike the other TP/SL handlers. It should follow the same shape, so every TP/SL path reads and maintains alike.

Today `invoke` wraps `requestUpdatePendingOrderTpSlOrderSubmitBlock(...)` in `flow(...)` and attaches `catchHttpError(isQueueingQuery = true, block = requestUpdatePendingOrderTpSlOrderSubmitErrorHandler(processor))`. The outer `catch` then logs anything else through `ErrorLogger`. The sibling transforms for removing, warning view and proceed are moving to one pattern: a `flow<Action> { ... }` builder that calls a processor method, and a `catchHttpError { collector, e -> ... }` lambda that calls a processor error method. I'm moving this transform to that pattern too, rather than keeping a bespoke factory for one transform.

The lambda form does not take the `isQueueingQuery = true` flag that only this transform passed. I still need to check whether the queueing behaviour survives in the new processor error method or the HTTP handler. A test should cover three things: an HTTP error still reaches the processor's error handling with the collector, a non-HTTP error is still only logged, and queued-request handling behaves as it did before.